The refund screen's static launcher has an unclear one-letter name, so the service-type chooser's two refund options are hard to read and check. Callers should use a clearly named launcher, and both options must still open the refund screen with their own refund type.

Today both click handlers in ChooseServiceTypeActivity call RefundActivity.a. They pass the context, orderId, applyGoodsJson, a refund-type number and OrdersState.DaiShouHuo. The only difference between them is the number: 2 for the first option and 1 for ll_type_refund_money_goods. The launcher on RefundActivity is being renamed to a descriptive name. That fits the other naming cleanups nearby, such as startWithReceiver on OrderSingleDetailActivity and setCallback on DeleteOrderDialog. So these two call sites have to follow, or the build breaks. I keep the arguments exactly as they are. The comment warns that swapping the 2 and the 1 swaps the refund types, so I do not touch those values. Any other callers of the old name still need a look.

The new Robolectric test opens this chooser from a DaiShouHuo order's detail and taps "退货退款（已收到货，需要退还收到的货物）". It then asserts that the submitted refund carries refundType 2, goodsStatus 2 and refundPrice 536.0. That pins down that the rename does not change which type that one option sends.